A video post on the home wall does not work properly. Before the video's size is known its slot has no usable height, so the cover and play button hardly show. Tapping play goes to the player listener instead of starting the wall's shared player. There is also no way to download a video that may be downloaded. The slot should span the card's width at 16:9 until the real size is known. The play button should start the wall's player. Where a download is allowed, a separate download button should offer the video through the existing download prompt.

Today VideoViewHolder is a ConstraintLayout holding a cover, a loading wheel and a play button. setPlayerListener attaches the listener's onPlay to the play button. setActiveDownload only records downloadActive and changes nothing on screen. onMeasure forces an exact height only once videoWidth and videoHeight are both positive. Until then the slot measures with whatever height spec it gets. The view also never sets its own layout params, so the parent probably falls back to its default params, which may not be card-wide.

That explains the symptoms. Before the size arrives the slot can collapse, so the cover and play button are barely visible. The feed's list finds the slot by PLAYER_VIEW_ID and uses its play button to start the shared player. Because setPlayerListener also takes the play button's click listener, the two probably fight over it, and whichever is set last wins. The listener's real job is the download offer, and nothing on screen exists to trigger it.

I keep the play button for the list and give the listener its own download button. That button uses the stock download drawable, starts GONE and follows setActiveDownload. setPlayerListener wires the listener to it. I keep the interface and its onPlay name so existing callers need no change, and fix its comment to say it fires on a download tap. I add the download button directly rather than through the add helper, which sizes the other children, because I don't want it to take on their fill-or-wrap layout. Where it sits inside the slot still needs a look. In the constructor I give the view MATCH_PARENT width and WRAP_CONTENT height so it spans the card. onMeasure then forces an exact height whenever the width is positive: the real ratio when both dimensions are known, otherwise width times 9 over 16. I considered waiting for the size or reserving a fixed height, but a 16:9 default matches most videos and avoids a jump once the size arrives.

For edge cases, a zero width still leaves the height spec alone. A size with only one positive dimension falls back to 16:9 rather than dividing by zero. Hiding the download button with GONE keeps it out of the way for videos that cannot be downloaded. Callers that set the listener now lose the play hook, so I need to check that nothing else relied on onPlay firing from the play button.

A test should load a wall with a video post. It should check that the holder has positive height and is wider than its play button, and that tapping getPlayButton fetches the video file once. It should then tap the other clickable image in the holder, expect the WANT_DOWNLOAD dialog, confirm it, and see a second fetch, with storage room registered so the download can go ahead.